The barrage edit test clicks the switch-content and send buttons without first checking that a user could see them. If a layout change pushed those buttons off the window or hid them, the test would still pass. The test should fail when these controls are not actually shown on screen.

Right now BarrageEditActivityTest builds BarrageEditActivity and waits for the view model's barrageList to fill. It then calls performClick on btnSwitchBarrageContent and btnSendBarrage, reads tvBarrageContent, and checks what was sent. performClick works on a view no matter where it sits or how it is laid out, so the test can't tell a working screen from one where the buttons are clipped or hidden. The sibling tests for the emoji, volume, share and album-list flows are getting the same guard, with an assertion through ShownRows.inWindow before a click. I'm using that same helper here so all the tests judge visibility one way. A plain visibility-flag check isn't enough, because it misses views laid out outside the window.

The check goes after barrageList is no longer empty, so the screen has loaded its data and finished layout before I ask whether the buttons are in the window. One assertTrue covers both buttons. That pins down that the switch and send controls are on screen before the phrase and send behaviour is exercised. The rest of the test stays as it is. The only other edits are the assertTrue and ShownRows imports.